When the ship arrives and the player taps the anchor button a second time before the trip closes, the whole anchoring sequence runs again. The sounds replay, the announcement repeats, and the trip can finish twice, which may open a second results screen. A repeated tap after arrival should do nothing. The trip tests should cover this.

Today `anchor()` in SailActivity returns early only when `!arrived`. After arrival every tap sets `anchored`, replays the anchor, bell and voice sounds, stops the ambient loops, announces the port again, and posts another `finishTrip()` after 2500 ms. Two quick taps therefore schedule two finishes, and that probably starts ResultActivity twice. I could disable the button or cancel pending handler callbacks. The smallest fix is to check the existing `anchored` flag and return at once if it is already set. That keeps the first tap's behaviour exactly as it is and makes every later tap a no-op. The not-yet-arrived message is unchanged.

In TripTest, `sailToArrival` should tap the anchor button, wait a second, tap it again, then wait long enough for the delayed finish. `sailingBurnsFuelAndArrives` should assert that the first started activity is ResultActivity and that there is no second started intent afterwards. That pins down exactly one finish.